In the channel pager, each page shows a grid of channels. When pages are swiped and their views get recycled, a page can show the wrong content. It may show the channels of an earlier page instead of its own. It may also keep that earlier page's column count, so a page with fewer than four channels is laid out wrongly in compact-grid mode, or a full page stays squeezed into fewer columns. Every page should always show its own channel list, with a column count that fits it, however views are reused.

In convert, ChannelPagerAdapter4 sets up the inner RecyclerView only when it is fresh. The GridLayoutManager is created only if getLayoutManager() returns null, and its span count comes from AppFeatureConfig.getCenterNavLineItemNum(), cut down to channelBeans.size() when AppConfig.isCompactChannelGrid() is on and the page has fewer than 4 channels. The ChannelAdapter2 is likewise built with channelBeans only if getAdapter() returns null. Otherwise the existing adapter is cast and reused, and nothing passes it the new list. So a recycled holder keeps the previous page's span count and the previous page's channels. The existing comments even describe this behaviour.

To fix it, I compute the span count on every bind, outside the null check. When a layout manager already exists and is a GridLayoutManager, I call setSpanCount on it instead of replacing it, which keeps the existing manager object. For the inner adapter, I would rather pass the new list into the existing ChannelAdapter2. But I haven't confirmed that ChannelAdapter2 has a method to replace its data and refresh, and that still needs a look. Building a new ChannelAdapter2 with channelBeans and setting it works whatever that class offers. The pages are small, so the cost is minor. The click listener is already set again on every bind, so it attaches to the new adapter without further change. I also update both comments to match.

One edge case is an empty page in compact mode, where spanCount would be 0, and GridLayoutManager probably rejects that. This holds before and after the fix, so it is worth checking whether empty pages can occur. A test should bind one holder to a full page and then to a page with fewer than 4 channels, and the reverse. It should check the span count and the adapter's item count each time, with compact mode both on and off.